Logging in to OSN has several ordering problems. Another thread can see the session as logged in while the user ID, user info, hive and system user ID still hold stale zero or null values. The API object and the "Attempting a connection" log line are prepared before the connection attempt is fully settled. Checking whether the support navigation item is supported throws if no login info exists yet. Logged-in state should only become visible once its user data is complete, the API should be created for the connection actually used, and the support check should quietly report unsupported when there is no login.

Right now the login path creates s_api from s_connection and logs the target URI right after picking the last connected profile. Only after that does it record the attempt and run a further block that probably can still adjust or validate the connection before use. Later it sets s_bLoggedIn, fires CONNECTED, and only then fills s_lUserId, s_user, s_hive and s_lSystemUserId from s_login. The existing comment admits the gap: a reader on another thread can see logged in with the previous zero or null values. Separately, the SUPPORT_NAVIGATION_ITEM case reads s_login.SupportDescription directly, so it throws when s_login is null, for example before any login or after logout clears it.

My fix is to reorder rather than add locking. I move the four field assignments ahead of s_bLoggedIn = true and rewrite the comment to match. If s_bLoggedIn is volatile, that ordering makes the fields visible to any thread that sees the flag, which still needs a check. The assignments still assume UserID, HiveInfo and SystemUserID are present, as before. I also move the getNewWelvatecInstance call and its log line to after the connection-count and follow-up block. The instance is then built from the final s_connection, just before updateLastConnectedTime uses the same connection. For the support check I copy s_login into a local once, so a concurrent logout cannot null it between the null test and the field read. A null login then reports unsupported.

Tests should cover three things. Querying SUPPORT_NAVIGATION_ITEM with no login info should return false without throwing. After a successful login, the user and hive getters should return populated values as soon as the logged-in state reads true. s_api should target the connection that is recorded as last connected.